In LoginPopupWindow, the helper that shows a prompt when the username or password is empty takes two parameters named msg1 and msg2. Those names hide the fact that one is the message body and the other is the button label, which makes call sites easy to misread and the Javadoc vague. I'd like the parameters named for what they do.

Right now loginPrompt(String msg1, String msg2) builds a MultipleChoiceDialog through its Builder. It passes msg1 to setMessage and msg2 as the label of the negative button, whose click handler only dismisses the dialog. The Javadoc describes them as the message content and the message button, but the numbered names carry none of that. I'm renaming them to msg and btnText and updating the @param tags to match. The parameter order stays the same, and so do the dialog construction and the dismiss lambda.

I'm not adding a new signature or reordering the arguments. Renaming parameters doesn't affect callers, because Java call sites are positional, so every existing loginPrompt call in this class compiles and behaves as before. Nothing else needs to change. There is no behavior to pin down with a test beyond checking that the class still compiles and that the prompt still shows the message text and a dismissing button.